The custom views that read styleable attributes do not compile. They import a class named `R$styleable` from the `cn.zenrevik.kwmusiccar` package, and Java source cannot reference a name like that. Those views need to read their attributes through the normal generated resource class so the module builds again.

Right now CircleProgressView calls obtainStyledAttributes with `R$styleable.CircleImageView`, which it gets through an import of `cn.zenrevik.kwmusiccar.R$styleable`. A dollar-named nested class can't be named that way in source, so the reference fails to resolve. The correct form is the nested class `R.styleable`. The file also imports `cn.zenrevik.kwmusic.car.R`, so a plain `R` is already bound to a different package. For that reason I can't just import the kwmusiccar `R`. I'll write the fully qualified `cn.zenrevik.kwmusiccar.R.styleable.CircleImageView` inline and drop the bad import.

CircleImageView and BubbleView have the same import and need the same fix. The other affected files probably follow the same pattern, so I should search for any remaining `R$` references. The attribute reads by index, starting with `getBoolean(0, false)` for trackEnabled, keep their current indices. I still need to check that the styleable's attribute order matches those indices. The test is that the module compiles and that inflating each view from XML still reads its attributes, for example that trackEnabled gets set.